The order-version lookups in the member payment and verification code use retrofit types and methods with opaque single-letter names (`c`, `x`, `a()`, `e()`). That makes the synchronous order query hard to read and review. These callers and the `syncUpdateOrder` declaration should use the readable `Call`/`Response` names, `execute()` and `body()`, with no change in behaviour.

Today `queryOrderVersion` in `PayMemberModel` gets a `c<ApiResponse<OrderTO>>` from `api.syncUpdateOrder(orderId, false)` and runs it synchronously through `a()`. If that throws an `IOException`, the method logs it and returns -1. Otherwise it reads the payload through `e()` on the `x` response, and a null response or null payload also yields -1. The letters say nothing about what they do. A reader has to know that `a()` executes the call and `e()` returns the body before the null checks make sense. I will switch to the named `Call` and `Response` types with `execute()` and `body()`, keeping every branch the same: the same null checks, the same logging, and the same -1 fallbacks.

This cannot be done in one file. `LocalServerApi` declares `syncUpdateOrder` as returning `c<...>`, so that signature must return `Call<...>`. `VerifyMemberModel.updateOrder` consumes the same endpoint in the same way, so it gets the same rename. That method keeps returning `mLatestOrderVersion` on an exception, a null response, a null body, or a missing order. Other users of these single-letter names in the project probably need a look too.

A test should pin down three cases: a thrown `IOException` gives -1, a null body gives -1, and a present `OrderTO` with an order returns its version.